The viewer tests repeat the long chain `activity.supportFragmentManager.findFragmentById(R.id.mainFragmentsContainer)` every time they check which screen is showing, and so do the other test classes. This makes the assertions noisy and harder to read. The tests should ask for the current fragment in one short, shared way.

In ViewerTest, `bindingOf` gets the fragment through the full fragment-manager lookup on the main container and casts it to ShowFragment. The back-navigation test repeats the same lookup to assert that MainScreenFragment is on screen. SavePageTest has the same chain in several places. I am going to use a `shown(activity)` helper that returns whatever sits in `mainFragmentsContainer`. Since both test classes extend AppTest, I will probably add it there, where `settle()` and the fragment import already live. That is better than a private helper in each class, because every subclass gets it and the container ID stays in one place.

The behaviour must stay exactly the same. `bindingOf` still casts with `as ShowFragment`, so a wrong screen still fails loudly. The `is` checks still assert the expected fragment type. No test should change what it checks; they all need to compile and pass as they did before.